The sales list bottom sheet for live sessions does not build. Its code calls members that the current APIs do not provide. The fragment transaction uses short method names that FragmentTransaction does not have. The title-visibility helper it imports is not the one the project offers. Int pixel values are passed where the animation code expects floats. I want the activity to compile against the real APIs and keep its behaviour: the sheet slides up from one screen height below, the title shows only when data is present, and the sales list fragment fills the container.

Today the activity breaks in three places. First, it installs CloudLiveSalesListFragment with ft1.r(...) and ft1.i(). These names are unclear and do not match anything on FragmentTransaction, so the compiler rejects them. The plain intent is to swap the fragment into fragment_container and commit, which is what replace and commit do. The sibling CloudLiveAudienceListActivity has the same r/i pattern, and I am fixing it the same way so the two activities match. Second, the title is toggled through an imported visibleOrGone extension that the project does not supply. The helper that does exist there is visible, so I am switching the import and the call site. I still need to check that visible(false) hides the view the way the old call meant to, since the comment says the title hides only when data is null.

Third, two numeric spots are off. animateSlideIn is passed WwUtil.getScreenHeight(), and the TranslateAnimation's end Y is passed WwUtil.dip2px(20f). Both look like Int values going into Float parameters. Kotlin will not widen these on its own, so I am adding an explicit toFloat() at each call. I considered changing animateSlideIn to take an Int, but the TranslateAnimation constructor needs floats anyway, and fromY is already handed to it directly. Converting where the value is produced keeps the animation code all in floats.

None of this should change runtime behaviour. The slide distance is still one full screen height, the settle offset is still 20dp, and the fragment still gets the same mParam instance. A test, or at least a manual check, should confirm a few things: the sheet enters from off screen, the title is hidden when mParam.data is null and shown otherwise, and the fragment container holds exactly one CloudLiveSalesListFragment after creation. Other callers of visibleOrGone and of the unclear transaction names probably need the same look.